When an MMS in the backup has no parts, the conversion of that page breaks. The page query returns one row for such a message with null part columns. The converter then fails on the null content type, prints the exception, and quietly stops. The caller has no way to tell the page was cut short, and the cursor is never closed. An MMS without parts should be written as an MMS with no parts. A real failure should reach the caller instead of being swallowed, and the cursor should always be closed.

Today the page method opens its cursor inside a try block and closes it only at the end of the normal path. Its catch (Exception e) just calls printStackTrace. For each MMS row it reads ct and calls ct.startsWith("text/plain"), and the old comment even says ct must not be null. The page query joins backups to parts. For a backup with no part, the query comment now says it yields a single row whose part columns are null. That row's ct is null, so startsWith throws a NullPointerException. The catch swallows it, the page ends early, and the cursor leaks.

I'll guard both places where a part is built, the first row of a message and the following rows of the same id: the text/plain check becomes ct != null && startsWith, and the part is only added when ct is non-null. The message itself is still written, just with an empty parts list. I'll move the queryBackupPage call before the try and replace the catch with a finally that closes the cursor. Errors then propagate, and the caller won't take a partial page for a complete one. Callers now have to handle the exception. That fits with writeHeader now throwing IOException, but the converter's callers still need a check that they report the error rather than treating the output as whole.

The test should stage an MMS with no parts, one with two parts, and another with none, then convert them. The XML should hold three mms elements and two part elements. This pins down that partless messages keep their place in the output and add no parts.